The dying-unit fade in the game screen is keyed off the wrong unit state. A dying unit should keep fading only while it is still mid-fade. Today the fade is gated on whether the unit is visible, so dying units fade and get cleaned up at the wrong times.

In the loop over other units, a unit gets its fadeCounter bumped from getFadeCounter(e) + 1 when it is non-null, passes isUnitVisible(e), and GuardedAccess.isDying(e) is true. It also does extra work when EventRouter.getFrameCount() % 3 == 0. The trouble is that isUnitVisible just returns unit.visible. Visibility is a render flag, not a sign that a unit is in its fade-out. So a dying unit that is flagged visible keeps advancing its fade counter, while one that has been hidden but is still meant to fade stops.

The smallest fix is to have isUnitVisible return unit.fading and to update the comment to match. I could rename the helper, but every caller would have to change too. Other callers of isUnitVisible probably exist and still need a look, since they would quietly switch from visibility to fading as well. I also need to check where fading is set and cleared. A test should pin down that a dying unit with fading false does not advance fadeCounter, and one with fading true does, whatever its visible flag says.